Calls to LoadHelperUtils.showState everywhere pass bare integers (1, 2, 3, 4) to choose loading, empty, error or content. No one can tell what a call does without looking up the mapping, and some callers keep comments that restate it. Those comments drift, and a wrong digit fails silently. I want every caller, including TabDoubleFlowerFragment and the base activity and fragment helpers, to name the state it means. Behaviour must stay exactly the same. The code should read clearly and mistakes should be easy to spot.

In TabDoubleFlowerFragment, showState is called with 1 before loadData on two paths that reset to the first page. It is called with 3 in onConnectionTimeout and 2 in onError. On first-page success it is called with 4, and a nearby comment spells out the mapping. BaseRootActivity and BaseRootFragment carry a comment of the same kind ("1 loading, 2 empty, 3 fail, 4 finish"). MemberOneCardAty, AgentApplicationListActivity and PurchaseOrderBackActivity use the same codes. The meaning of each number lives only in those comments and in showState itself.

My plan is to give LoadHelperUtils named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT with the values 1, 2, 3 and 4, and to swap each literal for the matching name. I am keeping the int parameter rather than switching to an enum. An int keeps the method signature, so any caller I miss, or any module I don't touch, still compiles and behaves the same. This makes the change a purely mechanical rename. The mapping comments in the base classes become redundant and can go. The fragment's comment that still says "state 4" can be updated later, but it is not wrong today.

Some things must not change. onError still maps to empty, not error, and only timeouts map to error, and I preserve that exactly. The same goes for MemberOneCardAty setting content before bindData. I also need to grep the rest of the project for remaining showState calls with literal codes. A small test should pin the constant values to 1 through 4, so that showState keeps rendering the same view for each name.